The step-sync and location service, like the classes it uses, calls helpers through single-letter names: LogUtils.a, CaiboSetting.a, PedometerDB.a and .b, StepDetector.a, .b and .c, CaiboApp.f, and the component's a. Reading it means guessing what each call does, for example whether a call inserts or updates a step row, or which StepDetector field holds the synced count. Anyone changing or testing this code trips over this. Give these methods and fields descriptive names across the service, the helpers it calls and the tests. Behaviour must stay exactly the same.

Right now the service reads like a cipher. Its constructor builds the Dagger component from CaiboApp.getInstance().f(), calls component.a(this) and then LogUtils.a(TAG, "start"). The result handler writes the server's step number into StepDetector.a and StepDetector.b and the amount into StepDetector.c. It reads today's row with PedometerDB.a(ctx).a(userId, date) and writes it back with .b(step). The location callback stores longitude, latitude, city and city code through CaiboSetting.a. The one name LogUtils.a covers both making the tag and writing a debug line. Nothing in the names says which call does what, and the cost of that falls on whoever reads the code.

The fix is a straight rename, and meaning comes only from how each member is used. PedometerDB's static a(Context) is synchronized and returns the instance for the application context, so it becomes getInstance. The a(userId, date) that returns a Step or null becomes getStep. The a(Step) that puts user_id and date into ContentValues becomes insertStep. The b(Step) that updates number where user and date match becomes updateStep. CaiboSetting.a takes a context, a key and a string value, and CaiboSetting.getString already exists beside it, so putString is the natural partner. LogUtils.a(Class) becomes makeLogTag, and LogUtils.a(String, String) becomes d. On CaiboApp, f() lazily creates the AppComponent, so it becomes getAppComponent. i() makes and stores the device id, so it becomes getDeviceUuid. The injector method on the component becomes inject.

The StepDetector fields take the most care. The service writes getStepNum into both a and b and getAmount into c. The test's comment about the server keeping the day's highest count, together with its assertion on a, suggests that a is the live count, so it becomes stepCount. b holds what was last synced from the server, so syncedStepCount. c is the amount. I could leave the fields as they are and only add comments. But the test prints them as "a b c" in an assertion string, and names carry the meaning further than comments would.

I keep the literal keys untouched: "LONGTITUDE" with its spelling, "LATITUDE", "CITY", "CITYCODE", "server_url", "device_id" and "current_account". Stored settings, and probably other readers, depend on them. The control flow stays the same too. The constructor still calls loadLatest, the "0000" check stays, and so do the zero-row insert and the distance and calorie arithmetic.

The rename has to reach every caller or the build breaks. The known ones are CheckLatestIntentServiceTest, InquiryFragmentTest, the tests that point server_url at the stub server (AppTestBase, MGMyLactogenicOrderListFragmentTest, LactogenicHomeFirstPageFragmentTest and StartApp), BaseUiListener, CaiboApp itself, and the declarations in PedometerDB, CaiboSetting, LogUtils, StepDetector and the component's interface. Any other callers of these names elsewhere in the project still need a look. Because Dagger generates the injector method, the rename to inject happens in the component interface and the generated code follows it.

For tests, the existing CheckLatestIntentServiceTest already pins the behaviour and only needs the new names. An empty day inserts a zero row and uploads zeros. A 10000-step row logs distance7.20, calorie360.00, kcal820.51 and burn_fat40.00. A server reply sets stepCount, syncedStepCount and amount to "10000 10000 10". A later 3000-step row is raised back to the server's 10000. In the failing case, stepCount stays at 10000 and the row keeps 3000. If those pass unchanged apart from names, along with the log text the tests match, the rename has changed nothing observable.